The address book picker leaks cursors. Each time it builds its merged contact list, the two contacts queries it runs are never closed. This happens both on the early-return path and after the join. That wastes resources and can trigger leaked-cursor warnings. Both query cursors should be released once their rows have been copied.

The method in AddressBookFragment queries two cursors, cData and cTel, and joins them on Data.CONTACT_ID with CursorJoinerWithIntKey. It copies the matching rows into the cursor mc, which it returns. Nothing ever closes cData or cTel. When either query returns null or no rows, it returns the empty mc straight away, and whichever cursors are non-null are left open. On the normal path it returns after the join loop with both cursors still open. Because the result is an independent copy in mc, the source cursors aren't needed once the join finishes.

I'll close them explicitly on both exits. In the early-return branch each one gets a null check first, since either query may have returned null. A single try/finally would also work, but the method has only two exits and the explicit closes keep the flow easy to read. I'll update the comment so it says mc holds copies of the rows. A test should check that mc's contents are unchanged and that both source cursors are closed on the empty path, on the one-null path and on the joined path.